The per-question notes list only pages properly on the sheet tab. On the course tab and the general tab, "load more" bumps the page counter, but those requests never send it, so scrolling returns the same first page again. Several note requests also omit the app id and app type, so a course or sheet note can be listed, edited or deleted outside the app the user opened the list from. Every list, edit and delete request should carry the page, the tab and the list's app, so notes stay scoped to where the user is.

Today the presenter reads its extras in one block. Most fields get an empty-string fallback, but tab_key and is_my are taken as is, so tabKey and isMy can be null. Each action then branches on tabKey: "sheet" goes to the sheet note calls, "course" goes to the course model, and anything else, including a null tab, falls to the general note calls. Only getSheetQuestionNoteList passes currentPage and PAGE_SIZE. loadMoreData still increments currentPage before calling getNoteList, so on the other two tabs the increment does nothing.

The cause is on the request side, not the paging logic. getCourseNoteList takes only isMy, questionID and an empty string. getNoteListByQuestionID takes the user, app and question but no page or tab. The sheet delete and update calls and clearCourseNote know nothing about appID or appType, even though the presenter already reads them from the intent. The general calls also never say which tab they come from. So the fix is to widen those model calls and pass what the presenter already holds: appID and appType for sheet and course, tabKey for the general calls, and currentPage with PAGE_SIZE for the course and general lists.

One option is to leave the model alone and filter or page on the client. I rule that out because the server decides what a page is, and client-side filtering can't recover notes the server never returned. Another option is to read TiKuOnLineHelper.currentAppId everywhere. The general delete and update already do that, and I leave them that way. For the sheet and course calls I use the appID and appType from the intent, because the list is opened for a specific app and that value is what the caller meant. The update calls also gain an empty string between the content and the ids. That is probably an image slot, since the add-note dialog hands back an image URL. This list has no picker, so empty is what it can honestly send.

Edge cases matter now that tabKey goes into requests. A null tabKey must not reach a non-null parameter, so tab_key and is_my get the same empty fallback as the other extras. That changes nothing about routing: a missing tab still lands in the else branch, because neither "sheet" nor "course" equals "". isMy is now passed to a call that pages, so an empty value needs a look on the course side to see how the server treats it. The early return in loadMoreData, which calls loadMoreSuccess and stops, stays where it is.

The same model calls are used by WriteNotePresenter for adding and editing. It has to move to the new argument order in the same step: user from UserUtils.getUserIDByAppId(appID), tabKey and an empty image argument on the general calls, and appID and appType on the sheet and course calls. The model and the course model signatures and their API definitions have to change to match. Any other caller of deleteSheetNote, clearCourseNote, updateSheetNote, addOrEditCourseNoteContent, getCourseNoteList, deleteNote, updateNote or getNoteListByQuestionID still needs a look.

A test should pin down three things. After one loadMoreData on the course and general tabs, the request carries page two with PAGE_SIZE. The sheet and course delete and update requests carry the intent's appID and appType. A launch without tab_key or is_my routes to the general branch and sends empty strings rather than null.